Our Java screen code needs a few Compose pieces it cannot reasonably build by itself today: sizing a modifier in dp, a rounded-corner shape, a bordered modifier with a packed colour, linear and vertical gradient brushes over our boxed colours, and an infinitely repeating animation spec. The Kotlin forms of these take inline value types, extension receivers or vararg pairs, which are awkward to reach from Java. The Kotlin-side helpers should expose them with plain float, long and list parameters, so Java screens such as animated logo badges and gradient backgrounds can be written.

The Kotlin helper file already bridges Java to Compose: it imports animateColorAsState, tween, background and friends, and it ends with DispatchingFunction1, which sets a button role. What it lacks are entry points for size, border, rounded shapes, brushes and infinite repetition. From Java, Dp and Offset show up as mangled primitives. Brush.linearGradient with stops needs a vararg of Pair<Float, Color>. Modifier.size and border are extension functions. So each new Java caller, like a helper that forwards to a size function, has nothing plain-typed to call.

I am adding thin top-level functions that take primitives. Sizes, widths and radii come in as Float and turn into dp inside. Colours come in as packed Long, or as the boxed Color2 whose value I read, and pass through the existing color(Long) conversion. Gradient start and end offsets arrive as a single Long each, with x in the high 32 bits and y in the low 32, and I unpack them with Float.fromBits. When stops are null I use the plain colour-list overload. Otherwise I zip the stops with the colours into pairs. If the two lists differ in length, zip quietly drops the extra entries rather than failing, which callers should know. infiniteRepeatable forwards to the Compose function with its default start offset, so Java only chooses the spec and the RepeatMode.

Java holder classes probably need new or updated methods that call into these helpers. A test should cover the offset unpacking (high bits to x, low bits to y), check that stops pair with colours in order, check that a null stop list gives the evenly spaced overload, and check that size and border widths come out in dp.